The CSV writer looks up the first result's attribute key set twice: once for the header and again for every row. It is a small tidy-up. I want one header key order read once and shared by the header and all rows, with the output left exactly as it is.

The method writes a header of "attributes at (ms)" followed by the first result's attribute keys. Then, for each result, it writes the timestamp and the values for those same keys, using getOrDefault with an empty string for missing ones. Inside the forEach lambda it reaches back into results.get(0).attributes.keySet() on every row. That repeats the lookup and hides the fact that header and rows must share one ordering. I'll capture the key set once in a final local, keys, and use it in both places. Because it is effectively final, the lambda can capture it.

Behaviour stays the same, provided iterating the same keySet twice gives the same order. That holds for any ordinary map that is not modified meanwhile. An empty results list still fails on get(0), as the comment already requires. A test should check that the header and row columns line up, and that missing keys produce empty cells.